Clean up the request-parameter builders in LoginUtil and the similar spots in the SDK's init, login, index and floating-view code. Almost every builder puts its built JSONObject into a temporary local only to return it on the next line. Elsewhere a login response is parsed twice, a declaration sits apart from its only assignment, a stray brace block follows a method call, and some computed offsets are never used. None of this is broken, but it is noisy and confusing to review. The goal is simpler code that sends exactly the same requests and behaves exactly as before.

Every static builder in LoginUtil ends the same way. It fills a parameter object, sets a timestamp-derived key and a params_key through DataSafeUtil.getIdentifyKey on paramJson.getParamsString(), then assigns paramJson.buildParams() to a local JSONObject named json and returns it. That local is never read or changed before the return, so it adds nothing. I count the same two-line ending in every builder in the class, including the WeChat, QQ, one-tap registration and gpIdToken variants.

I'll return buildParams() directly in each one. I considered a shared helper that sets the common keys and builds in one place, but the builders don't share a uniform shape. Some set Ipaddrid right before params_key, the WeChat one sets its app id, secret and code last, and the call order feeds into getParamsString. Folding them together risks changing what goes into the key computation. Inlining the return is the only edit that is obviously neutral. buildParams() is still called exactly once, after all setters, so the comment saying the returned object must carry every field before the caller passes it to addEZ still holds. The comment stays as it is.

The same pattern and a few relatives appear in other classes, and I'll fix them together so the cleanup is consistent. In InitUtil the parameter builder gets the same direct return. The custom-pay branch there assigns getCustomPay straight into AppService.channels, still only when "f" is non-empty, so the earlier channels value survives an empty field as the comment promises. In LoginView the success path builds one JSONObject from data.data to check "a" and a second one from the same string to read "a", "b" and so on, while "c" is read from the first. Both are read-only parses of identical text, so one object named json serves every read. The null check, the toast and the early return to showlogin stay where they are.

IndexView has two places where a call that takes an anonymous listener is followed by `{ PreferencesUtils.saveNoticeVersion(...) }`. That looks like part of the listener but is a plain block statement that runs right after the call. Dropping the braces keeps exactly the same order: the version is saved, then noticePopupWindow.show() runs. The user-info callback declares resJSON outside the try and assigns it inside, and it's only used inside, so I'll declare it at the assignment. FloatingView's refresh callback gets the same treatment. In its touch handler, the move case computes offsetTouchX and offsetTouchY and never uses them. The default case computes underscore-prefixed copies for the TOUCH_SLOP comparison. I'll drop the dead pair and let the default case use the plain names, leaving the comparison itself unchanged.

The edge cases are all about making sure nothing moves. No setter is reordered relative to getParamsString or buildParams. A JSONException from dataJson() or the getInt calls still lands in the same catch, and the fields assigned before the failure still keep their new values while updateView is skipped. The move branch still updates the layout and returns true. There are more files of this kind in the project that probably carry the same idioms, and they still need a look so the style doesn't stay half applied.

A test should check that each LoginUtil builder returns JSON with the same keys and values as before for fixed inputs. It should also check that LoginView still shows the failure toast when "a" is null and still sets AppService.bindPhone from "c" on success. Finally, the floating view should still let a 5px lift through as a click and swallow a 12px one, as its comment describes.